The owner-input screen, with its two tabs "个人列表" and "全部列表", still builds its pages from an old fragment class in a different package. It also wires the pager and tab strip through calls with unclear names. It should use the owner-input list fragment that the rest of the app now uses, and connect pager and tabs in the ordinary way. Tab order, titles and arguments (1 and 2) must stay the same. Coming back to the screen after a change signal must still refresh the visible list.

Today `initView` adds two pages built with `OwnerInputFragment.factory.newInstance(1)` and `newInstance(2)`, titled "个人列表" and "全部列表", in that order. It then calls `viewPager.a0(adapter)` and `tabLayout.E0(viewPager)`. I can't tell what those two short names do beyond attaching the adapter and linking the tabs. In `onResume`, when `AppState.isNotifyEnabled()` is true, every fragment from `adapter.getFragments()` gets `notifyDataChanged()`. The current one is cast to `OwnerInputFragment` and gets `reloadData()`, and then the flag is cleared. The problem is that the screen depends on the old fragment type instead of the owner-input list fragment that the rest of the app probably uses now.

I plan to switch the import to `app.ui.mine.OwnerInputListFragment`, build the pages with its `newInstance`, and use the same arguments, titles and order. For the wiring, I'll set `viewPager.adapter` and call `tabLayout.setupWithViewPager`. The old calls only hide that intent, and the standard APIs keep working if the widget types change. `getCurrentFragment()` becomes the `currentFragment` property. I need to check that the adapter exposes it under that name. The cast in `onResume` has to change to the new type as well. It still holds only because `initView` adds nothing but these pages, so the doc comment and the inline comment need the new name too.

I also need to confirm that the new fragment has `reloadData()`, and that `notifyDataChanged` is still reached through the base type. A test should check that page 0 receives argument 1 and page 1 receives 2, with matching titles. It should check that `onResume` with the flag set reloads only the current page and clears the flag, and that with the flag off nothing reloads.